Push notifications from the FCM service misbehave in several ways. CleverTap pushes are detected by reading fixed positions in the data map, so they are missed or mistaken when the payload's key order or size changes. When an incoming call opens the caller screen directly, that screen receives none of the call details: doctor name, avatar, consult id, raw data. Every ordinary notification is posted under the same id with the same pending-intent request code, so each new one replaces the previous one and its tap action. Image downloads also leave connections and streams open. All of this should work reliably.

Right now `onMessageReceived` casts the data map to an `ArrayMap` and, when it holds more than two entries, reads `valueAt(4)` and `valueAt(3)`, checking whether either equals "wzrk_default" before passing the message to `CTFcmMessageHandler`. That depends on insertion or hash order, which I can't control. It throws if the map has exactly three or four entries. And a map with more than two entries that isn't a CleverTap push never reaches the `else` branch that parses `type`, so it gets dropped without any sign. I'll replace the positional read with `data.containsValue("wzrk_default")` inside the size check. Any large non-CleverTap payload then falls through to the normal type handling. The catch is that such a payload now has to carry a `type` key, which it probably does, but I should confirm that against the backend.

For the call path, the branch that launches `CallerActivity` directly builds an empty intent. The other branch, probably the full-screen notification route, has `stringdata`, `firstName`, `lastName`, `original2` and `consultId` available, so I'll pass the same extras here: "data", "firstNameDr", "lastNameDr", "avatarDoctor", "consultId", plus `FcmAcceptReceiver.NOTIFICATION_ID` and `FcmAcceptReceiver.DATA`. I still need to check which keys `CallerActivity` actually reads so the names match. The notification id here is 0 because no notification is posted on this path. Whoever cancels by that id should treat it as a no-op.

`getBitmapFromUrl` never closes its input stream and never disconnects. I'll move the connection declaration outside the try, read the stream with try-with-resources, and disconnect in a finally block. The method still returns null on any exception, as it does now.

Ordinary notifications all call `notify(0, ...)`, and `onClickAction` builds a broadcast PendingIntent with request code 0. Whatever `getPendingIntentFlags()` returns, probably an update or immutable flag, two pending notifications end up sharing one PendingIntent, so tapping the older one delivers the newer data. I'll generate a single id per notification and use it both for `notify` and as the PendingIntent request code, which gives distinct intents. I'll also put the id into the intent so the receiver can cancel the right notification. I considered an AtomicInteger counter, but it resets when the process dies and could collide with notifications still showing. Truncating `System.currentTimeMillis()` to an int is good enough, and I'll map 0 to 1 so it never matches the call path's sentinel. Two messages in the same millisecond could collide, which is unlikely enough to accept.

I need to change both SDK branches, below 33 and 33 and above, so they compute the id once and pass it in. `PushNotificationReceiver` reads `FcmAcceptReceiver.NOTIFICATION_ID`. I should check that it actually cancels with it. Otherwise, since auto-cancel already dismisses the notification on tap, the extra does no harm.

Tests should cover these cases. A map with three entries should no longer crash. A CleverTap payload whose "wzrk_default" sits at any position should route to `CTFcmMessageHandler`. A large payload with `type` should go through normal handling. Two consecutive notifications should both stay visible, each delivering its own data when tapped. The direct caller launch should show the doctor's name and avatar. The bitmap helper should close its connection even when decoding fails.